The instrumented screen tests each carry their own copies of the same small helpers. The lesson pages keep private versions of tapping a view and tapping a list row. Both the lesson and community tests hand-build a fake microphone feed. Several test classes write their own "spin the main looper until this holds" loop, each with its own timeout. These copies already differ in small ways. The tests should share one version of each, so that a fix to how taps or recordings are simulated reaches every test.

In the lesson page base class, tap(View) calls performClick and then runs the app for 600 ms. tapRow walks up from a matching TextView to its AdapterView and fires performItemClick. The driver's own click(View) does nearly the same: it climbs to the nearest clickable view, or to the view's row in a list. So I make the driver's version public as tap(View) and drop both local helpers. The driver's text-based tap then covers what tapRow did. Every call site of tapRow in the lesson tests still needs a look, because tapRow matched text only within views of a given id name, and the driver's text lookup may not be limited that way.

For the microphone, say() builds an AudioRecordSource that returns -1 at the end of the clip and also rewinds to the start. The community test's copy returns -1 but does not rewind. I replace both with a single shared helper next to speech() that takes a short array. I need to check which end-of-clip behaviour that helper keeps, since a lesson that records twice may rely on the rewind. The looper loops in AccountTest and DownloadControllerTest become one static driver method that takes the condition and a real-time limit and reports whether the condition holds. The download test then asserts on that result, keeping its 10 s limit, and the account test passes its 15 s. The tests should still pass unchanged afterwards, with a second recording in one lesson pinning the rewind.